LooperTask and a number of neighbouring framework classes carry state and accessors that nothing reads: stored descriptions, module and schedule references, and various getters. This dead weight makes the classes harder to follow and maintain. Trim it away while keeping every existing caller compiling and behaving as before.

Today LooperTask stores a description string that appendDescription joins with commas, plus package-private module and scheduleConfig fields, and exposes isCancelled, getDescription, getModule and getScheduleConfig. As far as I can find, nothing reads any of these, so the strings are built and the references held for no purpose. The same holds for similar leftovers in MainLooperHandler, ConcurrentTask, QueueToken, DiscreteQueueToken and others, which I am trimming alongside.

I drop the fields, the getters and the now-unused Module and ScheduleConfig imports. I keep appendDescription as an empty method rather than deleting it, because callers still pass text to it and removing it would force edits across every call site for no gain. The cancelled flag stays, since cancellation still depends on it. Whatever in the package assigns module or scheduleConfig on a LooperTask must stop doing so; that still needs a look. A build of the whole project is the main check, plus a test confirming that a task cancelled before running never runs and that delayed tasks still post normally.